The data-binding implementation classes match and notify variables by hard-coded numeric ids such as 9, 6, 26, 3 and 29. When the variable-id table is regenerated, or a variable is added or renamed, those numbers can shift, and bindings would silently set or notify the wrong variable. The classes should refer to variables by name so they keep working when ids change.

Right now CellVoteBoardBindingImpl.setVariable compares variableId against the literals 9 (item, a MsgItem) and 6 (date, a String). setItem and setDate then call notifyPropertyChanged with the same literals. The numbers only mean something while the generated id table keeps that order. If the order changes, setVariable could cast a String to MsgItem or fall through to the else branch, and observers would get the wrong property id. The same pattern appears across the other binding classes: item as 9, title as 26, applicationid as 3, viewholder as 29.

The fix is to replace every literal with the matching BR constant (BR.item, BR.date) and import tw.com.nornenix.android.BR. I'm not moving this into a shared lookup because BR is the project's existing source of these ids. The dirty-flag bits are separate from variable ids and stay as they are. Some comments still quote the numbers, such as "Id 26 is the title", and probably need rewording. A useful test calls setVariable with BR.item and BR.date, checks that it returns true and that the values are set, and checks that an unrelated id returns false.